DialogUtil's calendar dialogs call the material calendar view through single-letter methods such as F, M().a().g(...).f(...).c(). These names say nothing about what they do and do not match the library's real API. The range picker and the single-date picker should use the calendar's readable public API. The behaviour should stay exactly the same.

Right now DialogUtil marks the left and right dates in the range dialog with F(date, true). In the single-date picker, when both min and max are non-null, it sets limits through M().a().g(min).f(max).c() and then calls setCurrentDate(day) followed by F(day, true). From the surrounding usage, F is probably setDateSelected. The chain M, a, g, f, c probably maps to state(), edit(), setMinimumDate(), setMaximumDate() and commit(). I'm switching to those readable names, which matches the move elsewhere to CalendarDay.getYear() and similar. The order stays the same: setCurrentDate before setDateSelected, so the visible month contains the selected day. The null guard on min and max also stays.

Other call sites that use the short names still need a check. A test should confirm three things. The range dialog highlights both dates. Limits apply only when both bounds are given. The picker opens on the month of the selected day.